Several places that build maps from key/value pairs, or size a map from an input's count, call helpers whose names (oc.y_2.o, oc.y_2.c) say nothing about what they do. Anyone reading how shortcuts, failure explanations, command gesture requirements, summaries or settings are assembled has to look those helpers up before trusting the result. The wanted outcome is that these spots call well-known, clearly named Kotlin standard-library collection functions directly, with no change in behavior. Duplicate-key handling, ordering and capacities should stay as they are now. The goal is easier review and maintenance.

The dispatch code builds several maps. It collects controls into bindingPairs, failures into failurePairs and commands into commandPairs, then turns each list into a Map with oc.y_2.o. The Map goes to AutomationRepository.controlBindings or AutomationRepository.failures, or becomes requiresUserGesture. The summaries and settings paths work differently. They take a count from oc.o_2.l, pass it through oc.y_2.c to get a capacity, clamp that to at least 16, and fill a LinkedHashMap by hand. From how they are used, the two helpers are probably the standard pair-list-to-map conversion and the map-capacity calculation. Their names make that hard to confirm at a glance.

My plan is to call kotlin.collections.MapsKt.toMap and MapsKt.mapCapacity at those sites, with one import. Other files in the project make the same swap, so the code base ends up using one vocabulary. I could add local wrapper methods with good names instead, but that only moves the question of what they wrap. Calling the library functions directly makes the meaning plain. I am leaving oc.o_2.l, oc.v_2.R and oc.u_2.R alone for now. Those names are just as unclear, but they are a separate step.

Equivalence is what matters here. toMap keeps the last value for a duplicate key in the map, but the comments on stringified summary keys and settingId collisions describe the hand-filled LinkedHashMaps, not toMap. I need to check that the current helper behaves the same way and keeps insertion order. The empty-list result also needs a look. toMap returns an empty, read-only map, and anything downstream that tries to change controlBindings or failures would notice that. The explicit "< 16 ? 16" clamp stays after mapCapacity, so the smallest capacity is unchanged either way.

Tests should pin down a few cases. Duplicate command or binding ids should resolve to the later value. Summary keys 1 and "1" should collapse to one entry with the later value. Settings with duplicate ids should keep the first position but take the later value. Empty inputs should still yield empty maps, without errors in the code that reads them.